Logging and notification calls across the app go through a helper whose methods are named with single letters (`a.m`, `a.n`, `a.o`, `a.q`, `a.r`). Call sites such as the FCM token logging in `AcFireBaseUtils` say nothing about intent. Call sites should read clearly while keeping the same behaviour.

In `AcFireBaseUtils`, both `initContext` and the token-inspection path log the FCM token through `coil.network.a.o`. Elsewhere, `a.m` handles push payloads, webview URLs and listener callbacks, and `a.n` handles failures. `a.r` posts a notification from a launch intent, and `a.q` relaunches the app from one. The single-letter names probably hide which log level each call uses. A reader has to open the helper to find out. That is the whole problem: the names, not the behaviour.

I'll give the object and its methods descriptive names and update every caller. `o` becomes `info`, `m` becomes `debug`, `n` becomes `error`, `r` becomes `showNotification` and `q` becomes `startAsNewTask`. Only names change, so the log levels stay the same, including the `info` level for the FCM token here. `coil.memory.c.k` gets the same odd naming, but it stays as it is for now. It still needs a look.

Callers that import `coil.network.a` need the import updated too. These include the messaging service and `IntegralStartManager`. Any callers in further files also have to be found, or the build breaks. There's no logic to test. A clean compile is the check that matters.